Share rewards sometimes leave the wrong amount of saved time. When a share reward is granted while no timer is running, the stored minute count becomes just the reward minutes, and any time already left is dropped from what is saved. The timer tick, share reward and confirm paths can also run at the same time and overwrite each other's updates to the remaining time. Saved and in-memory time should always agree.

In tryShareReward, when the reward is granted, the reward minutes are added to remainingMillis. If no timer is running, "stock_reward" is then written with only min, so any time already held in remainingMillis is lost from storage. The next load would restore less than was really earned. tick already persists whole minutes left, by its doc comment, so the share path should do the same: store remainingMillis / 60000 cast to int. That floors partial minutes, which matches how tick stores values (90,000 ms becomes 30,000 ms and stores 0).

tick, confirmAcc and tryShareReward all read and write remainingMillis, running and the shared preferences. They probably run on different threads, a timer callback against UI or share handlers, so a tick could subtract in the middle of a grant and leave the stored value stale. I mark all three synchronized on the manager rather than adding a separate lock object, because they already share this as the natural monitor. I still need to check whether other methods touch remainingMillis without the lock. A test should grant a share reward while time remains and no timer runs, and check that the stored minutes equal the full remaining whole minutes.